Two salesman tests repeat the same four steps to put one unit of a goods row into the cart. The steps are: tap the row's add button, read the screen's quantity popup, confirm it, and wait for the "数量：1.0,加入购物车成功" toast. One copy runs on the product list fragment and one on the order screen. Because the block is copied, any change to how adding works has to be made twice. I'd like this consolidated so each test states only which screen and row it adds from, with behaviour and assertions unchanged.

The test that adds to the customer's cart and the later one that adds into kh2's cart each run the same sequence. They click `R.id.itemImageAdd` on a row, pull the `PopupWindow` out of the host's `bottomPopuWindowUtils` field with `ReflectionHelpers.getField`, click `R.id.btnSure` in its content view, and then `waitForWithClock` until the latest toast reads "数量：1.0,加入购物车成功". Only two things differ: the host object (a `ProductListFragment` in one test, the `order` screen in the other) and which row is used (index 0 vs 1). Everything else matches exactly, so the duplication is incidental.

I'll pull this into a private static helper in the test class. It takes the screen as a plain `Object`, because the two hosts are different types and only need to have a field named `bottomPopuWindowUtils`, which reflection reaches either way. It also takes the `View` of the row rather than a RecyclerView plus an index. That way callers keep using the existing `row(goods, n)` and choose the row themselves. Taking an Object loses compile-time checking of the field, but that is already true of the reflective access today. A shared base screen type would be cleaner, but it would touch production code for a test convenience. The helper declares `throws Exception`, since the wait can throw and the callers already declare it.

The toast text stays hard-coded to quantity 1.0, which matches the helper's purpose of adding one. If someone later needs another quantity, that is a separate parameter. The assertions after each call stay as they are: two carts for 1002 and none for 2001 in the first test, one for 1003 and two for 1001 in the second. Those counts are what pin down that behaviour has not moved, so no new test is needed.